Signed-in screens are moving inside MainFragment, which gets its own navigation host. That way MainFragment is always present while the user is signed in. It can pick up the store's answer to a purchase, show the payment error or the "group created" message, and send the user back to login once they are signed out, so screens such as profile no longer navigate to login themselves. The test launcher still assumes a single activity-level host, so purchase tests have to hop to mainFragment by hand. The launcher should open, find and print screens wherever they live.

Today `host` returns the activity's `NavHostFragment`. `current` takes that host's primary navigation fragment, `open` navigates its controller, and `show` prints its current destination. Once MainFragment holds its own host, all of these point one level too high. `current` would hand back MainFragment itself instead of the screen inside it. The signed-in destinations probably belong to MainFragment's graph, not the activity's, so navigating them through the activity controller would fail. The purchase tests worked around the old layout by calling `navigate(R.id.mainFragment)` so MainFragment would be around to turn the purchase into a group, join or code.

I'll keep the activity-level accessor under a new name, `outer`, for splash, login and MainFragment. I'll make `host` descend into it: from the outer host's primary navigation fragment (MainFragment) to that fragment's own primary navigation fragment, as a `NavHostFragment`. It falls back to `outer` when there is none, for example before sign-in or while login is shown. `open` can't blindly use either controller. If the inner controller's current destination has the id as an action, or its graph can find the node, I navigate there. Otherwise I use the outer controller, e.g. for login or mainFragment. I still need to check how far `findNode` searches nested graphs. `show` switches to `host` so the printed label is the real screen.

The tests should then drop the manual hop to mainFragment and just idle. They should check the result the user sees. Group creation should show `create_group_group_created`, and a purchase that fails should produce the `join_group_error_payment` snackbar rather than reading the service's state directly.